The project no longer builds against the current libGDX. The desktop launcher still relies on the JOGL backend. The input processor still implements the old touch-moved callback. The renderer still constructs the generic immediate-mode renderer class, and that class no longer matches what the library offers. I want the game to compile and run on the updated libGDX again, on both desktop and device, with no change in behaviour.

Right now Renderer imports ImmediateModeRenderer from glutils, keeps it in the imd field, and creates it in the constructor right after resize and the assignment of pg. In the libGDX version I'm moving to, the fixed-function GL10 immediate renderer is a concrete class named ImmediateModeRenderer10. ImmediateModeRenderer is probably an interface or abstraction in that version, so calling new on it no longer works. I'll switch the import, the field type and the construction to ImmediateModeRenderer10. I could type the field as the abstraction and instantiate only the concrete class. But the drawing code probably uses GL10-style calls, so keeping the concrete type is the simplest choice and most likely to compile.

Several other places have to move at the same time. DesktopStarter switches from JoglApplication to LwjglApplication. It keeps the same title, the 480×800 size and the null ad handler. GameInput renames touchMoved to mouseMoved. Whatever other files depend on changed APIs still need a look. There's no unit test that makes sense here. The check is that the game builds, starts on desktop, and draws the immediate-mode geometry just as it did before.